The edit menus call the same editor and player operations by different names. Duplicating an attachment has three spellings depending on the menu. Re-rendering the preview after the compare toggle is done differently in the effect menu and in the adjust menu. This makes the menus hard to read side by side, and a fix in one path easily misses its twin. I want the effect edit menu to use the same vocabulary for these operations as the other edit menus. Behaviour stays as it is: previews, duplication, layer counts and undo detachment should all work exactly as they do today.

In the effect menu, the progress slider calls `filterEditor.applyFilterPreview`. The comment there says this only previews and records nothing, and undo history is written once in onStopTracking. Duplicating goes through `filterEditor.copyOf`. The level button counts overlapping items with `getItemsAtGlbTime`. Hiding the menu detaches undo/redo with `undoRedoView.setOpManager(null)`. The compare toggle re-renders with `player.playerCore.requestRender()`. The sibling menus in this refactor are moving to `duplicateAttachment`, `setAdjustParams` and `player.refresh()`. So the effect menu should move to `setFilterParams`, `duplicateAttachment`, `getAttachmentsAt`, `resetOpManager(null)` and `player.refresh()`. I'd rather align every caller than keep aliases, because aliases are how we ended up with copyOf, copyAttachment and cloneAtt for one operation.

Each renamed call has to keep its contract, and I still need to check the editor and player side for each one. `setFilterParams` must stay preview-only and must not push an undo entry, or every slider tick would land in history. `getAttachmentsAt` must still return something castable to `ArrayList`, because the level-button code casts it and compares the size against 1. `resetOpManager(null)` must detach just as the old setter did, since onShow rebinds it. `player.refresh()` has to actually redraw after `removeAttachment`. Otherwise toggling compare would leave a stale frame, and that is what `requestRender()` guaranteed before.

Other callers of the old names probably exist elsewhere, and they all need updating so nothing still refers to the old methods. A test should pin down four things. Dragging the effect slider changes the preview without adding undo steps. Duplicating yields a new attachment, and for Visible ones its area is nudged inside prw × prh. The level button is enabled only when more than one attachment covers the playhead. Both compare toggle paths re-render the preview.